The first parameter of TrendChartView.setData is called `volt`, but it controls whether the current-hour marker is drawn. Callers and readers are misled about what the flag does. The parameter should be renamed to match its purpose. Behaviour must not change.

setData takes a boolean named `volt` and stores it straight into mShowCurNum. The Javadoc already has to explain that `volt` turns on the current-hour marker, which shows the name is wrong. It probably comes from an older chart that showed voltage. I'll rename the parameter to showCurNum so it matches the field it sets, and update the Javadoc sentence to use the new name. A parameter name is not part of Java's call signature, so callers need no changes. The rest of the method, including how type, unit, datas, times, lowest and mHighest are handled, stays exactly as it is.

The other files get the same kind of local renames, such as pressureHpa and windKnots, so this belongs with them. The oddly named `mHighest` parameter is left alone to keep the scope tight. No test is needed beyond checking that the project still compiles and the chart still draws the marker when true is passed.